Our lambda classes end their invoke methods by returning the unit value through an opaque static reference, z9.m_2.a, instead of the standard Kotlin unit object. That hides intent and ties every lambda to an unclear internal symbol. The lambdas should return kotlin.Unit.INSTANCE directly, keeping their behaviour unchanged.

In LibraryActionLambda, the switch in the invoke method dispatches to renderContent for cases 0 and 4 and to renderButton for cases 1, 2, 3 and the default. Every branch then returns z9.m_2.a. The value is clearly meant to be Kotlin's Unit, but the name does not say so. The same tail appears in many other lambda classes: routes, argument builders, composable content lambdas, SongActionHandler and ItemInserter. Changing only one class would leave the code inconsistent, so I am replacing the return value in all of them.

I am not touching the rendering calls, the casts or the branch structure. Only the returned object changes. The main risk is any caller that compares results by identity against z9.m_2.a. I still need to check whether z9.m_2.a really is the same object as kotlin.Unit.INSTANCE, or is some other holder. A test should call invoke on each branch and confirm that the result is kotlin.Unit.INSTANCE and that the right render method runs.